The animal popup's drawing code calls drawRegion with the bare numbers 0 and 20 for the transform and anchor arguments. Nobody reading it can tell what those numbers mean without looking up the MIDP tables. The width loop in the same class also assigns inside an if condition, which is easy to misread. I want the popup code to read plainly, with the named transform and anchor values in place of the literals and the assignment split out of the condition. Behaviour must stay exactly the same, because this is clean-up only. It matches the naming clean-up going on in neighbouring classes.

In AnimalInfo the image draw branches on this.id. Type 3 is lifted 10 pixels, types 4, 5 and 6 are lifted 8, and everything else is centred with no lift. Every branch calls g.drawRegion with transform 0 and anchor 20. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The code is correct, but the literals hide the intent: a reader has to know the constant table to see that the image is drawn unflipped and anchored at its top-left. That is also why the coordinates subtract half the width and half of frameHeight, to centre the image on (x, y).

I'll swap in the named constants rather than adding a local helper or a private constant. The helper is tempting because the five branches differ only in the lift, and a method taking the lift would shrink them. But that changes structure as well as naming. I'd rather keep the branch-per-id layout so each id's offset stays easy to compare against the comment above it. Using Sprite.TRANS_NONE means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. Both constants are compile-time values equal to the old literals, so the calls produce the same results.

In the width loop, lineWidth is declared and then assigned inside the if condition. I'll initialise it from TextRenderer2.font.stringWidth(this.title) on the declaration line and compare it against widest separately. The order of evaluation is unchanged. this.title is still set from each line before measuring, so whatever this.title holds after the loop stays the same as before.

Other classes are getting the same kind of clean-up, such as renaming a to parts in the Bird parsers. Those changes are independent and don't touch this file. There is no behaviour to test beyond confirming it compiles against the Sprite import. If anything is pinned down, it should be that the popup for ids 3 to 6 and for other ids draws at the same positions as before, and that the measured widest line is unchanged.